Nothing checks what happens when a player answers a quiz question and immediately leaves the app (for example by pressing home) before the next question appears. On return, the quiz should show the next question, counted as "2/2", rather than staying on the answered one or losing its progress. This interruption is common on phones, so a regression test is needed to keep it working.

The quiz tests reach the quiz through the splash screen and a deep link to valnelio://quizScreen. They start the quiz with gotoQuizFragmentBtn and move time forward with settle(). After an answer, the next question probably comes from a delayed callback on the main looper. That callback would then run while the activity is stopped and its state has already been saved. A fragment transaction or view update at that point could throw, be dropped, or be lost. I still need to check how QuizActivity schedules the advance. The existing tests only call setup().get(), which leaves the activity resumed for the whole test. They never cover this case.

I will build the activity with an ActivityController, so the test keeps control of the lifecycle. After the first answer (quizQuestionOption2), I drive it through pause, saveInstanceState with a fresh Bundle, and stop, then settle. The saveInstanceState step matters because going home saves state, and that is where late commits tend to fail. Then I start and resume, settle again, and assert that quizCurrentQuestionNumber reads "2/2". That value suggests the fixture quiz has two questions. I reuse SplashActivityTest.nextScreen and the DeepLinkRouter path so the test sets up the quiz the same way as the other tests. The only new imports are Bundle and ActivityController.